The web viewer cannot handle three kinds of page request. Pages cannot ask the app to add a member, cannot read the books on the user's shelf, and cannot find out a subscription's status. The calls exist on the web side, but the embedded viewer ignores them, so those pages come up half-working. The viewer should answer these requests the way it already answers account info, friends, notes and subscribe. The content-area background should still follow the current skin mode.

Today `WebAppViewerFragment` builds its protocol list in one place. It adds a fixed set of handlers such as `KeyboardProtocol`, `AttentionProtocol` and `OpenLiveProtocol`, each built from `getActivity()` and `webClient`, with `KeyboardProtocol` also taking `rootView`. Any call a page makes that no handler claims is simply lost. The fix is to write three new handlers in the jsprotocal package and register them at the end of that same list, with the same two constructor arguments. One is for adding a member, one bridges the shelf's books, and one reports subscription status. I could instead route these through an existing handler such as `AddSubscribeProtocol`, since subscription status is close to it. I would rather keep one handler per call, as the rest of the list does, so each stays small and can be tested alone. I still need to check whether handler order matters for matching, and make sure none of the new handlers claims a name an earlier one already uses.

Some helpers these classes use are changing alongside this work. The skin lookup for the `rlContent` background becomes `SkinManager.resolveSkinResourceId`, still called with `R.color.homeBottomBar` and `SkinManager.getMode()`. The class-menu click now calls `webClient.loadUrl` with the params title where it called `openUrl` before, so other call sites need a look too. A test should load a page that triggers each of the three calls and check that a handler responds. It should also check that the background still follows the skin mode.